The provider fields and parameters in the EditPresenter factory have names that do not match what they supply. The one called presenterProvider supplies the Store, dataProvider supplies the SchedulerProvider, and schedulerProvider supplies the CompositeDisposable. A doc comment exists only to warn readers about that last mismatch. The parameters of the static create method are just provider, provider2 and provider3. This makes the wiring hard to read and easy to get wrong. Each provider should be named for what it supplies, so the code explains itself and the warning comment is no longer needed.

Right now EditPresenterFactory holds a MembersInjector and three javax.inject providers. In get(), it calls presenterProvider.get(), dataProvider.get() and schedulerProvider.get(), in that order, to fill the three EditPresenter constructor arguments: a Store, a SchedulerProvider and a CompositeDisposable. It then calls injector.injectMembers on the new presenter. The types are correct, but every name is off by one role. One field, schedulerProvider, needs a comment saying that "despite its name" it supplies the composite disposable. The static create method hides the roles completely behind provider, provider2 and provider3. Nothing is broken at runtime. The cost is that anyone reading or changing the wiring has to ignore the names and trust the generic types.

The fix is a pure rename. The Store provider becomes dataManagerProvider. The SchedulerProvider provider becomes schedulerProviderProvider, following the usual pattern of the type name plus "Provider", even though it reads as a stutter. The CompositeDisposable provider becomes compositeDisposableProvider. The constructor parameters and the create parameters get the same names, so the two signatures match. Once the names are honest, I drop the "despite its name" comment. Another option is to keep the names and reorder the types to fit them, but that would change the constructor's argument order and risk silent mix-ups at call sites, because all three parameters are Providers. Renaming keeps the argument order and generic types exactly as they are, so any existing call that compiles still binds the same way. The comment about injection running after construction stays, because it is still true. I am also correcting a doc comment in ScreenModule that called the scheduler implementation an "exporter"; it should name AppSchedulerProvider under the SchedulerProvider type.

The fields are public, so any code that reads presenterProvider, dataProvider or schedulerProvider directly would stop compiling. I need to search the project for such uses and update them. This matters most for schedulerProvider: the name still exists conceptually, but it now has a different role, so any leftover reference must be checked by hand rather than assumed correct. Callers of create and of the constructor pass arguments by position, so they probably need no changes, but I should confirm.

For tests, the useful thing to pin down is the mapping. Build the factory with three distinct stub providers, call get(), and assert that the presenter got the Store, the SchedulerProvider and the CompositeDisposable from the matching providers. Also assert that injectMembers was called exactly once on the returned instance. A test that goes through create should give the same result.